In AcademyActivity, the field holding the group titles for the expandable help list is called `parent`. That is the same name as the ViewGroup parameter Android passes into `getChildView` and `getGroupView`. As a result, some methods in the adapter reach the field through `AcademyActivity.this.parent` and others use bare `parent`, and a comment exists only to explain the workaround. This is confusing and easy to get wrong. The field should have a name that says what it holds and does not collide with the adapter's parameters, so every method can refer to it the same way. Behavior must not change.

The activity keeps an ordered list of group titles in a field named `parent` and a `map` from each title to its child strings. `initDatas` fills both and then attaches `MyAdapter`. The adapter looks up a group's title by position and uses it as the key into `map`. Both `getChildView` and `getGroupView` receive a ViewGroup argument also called `parent`, and inside those methods that argument hides the field. That is why `getChildView` and the title line in `getGroupView` use `AcademyActivity.this.parent`, with a comment saying so. `getChildrenCount` uses the qualified form too, even though nothing hides the field there. `getChild`, `getGroup` and `getGroupCount` use the bare name. So the field is reached two ways, and it only works because each method happens to pick the right one.

The underlying problem is the name. "parent" describes the field's role in an expandable list, not what it holds, and it is the exact name Android gives the view-group parameter. If someone later adds bare `parent.get(...)` inside `getChildView`, it will not compile, because ViewGroup has no `get`. The fix is easy, but every reader still has to stop and work out which `parent` is meant.

One option is to rename the adapter parameters instead. That changes the overridden signatures away from the usual Android convention, and any future override would bring the same clash back. Keeping the qualifier everywhere also works, but it only hides the problem. Renaming the field to `groupTitles` matches its Javadoc ("Group titles in display order") and makes every use unambiguous. I can then drop the `AcademyActivity.this.` qualifier and the comment explaining it. The Javadoc on `map` and the comment before `setAdapter` mention the old name, so they need updating too. The warning comment in `initDatas` about keys matching `map.put` stays correct as written.

Every reference to the field has to change: the five `add` calls in `initDatas`, and the uses in `getChild`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupCount` and `getGroupView`. The ViewGroup parameters keep their name `parent`. Any other bare `parent` left in `getChildView` or `getGroupView` after the rename refers to the ViewGroup, so I need to check any inflate or other calls that pass it and make sure they still receive the view group, not the list. The field is private, so nothing outside the class should be affected, though a quick project search for other references to it costs nothing.

A test should confirm nothing changed. The adapter should report five groups, titles in the same order, and the same child counts and child strings per group. Opening each group should show the same entries as before.